The form-element helper class that maps element types to picker indexes, display names, hints and back uses raw integers such as 1, 9, 14 or 20 everywhere. The same numbers are repeated across the form model, the JSON processor and the form builder. Reading any of these mappings means decoding numbers by memory, and one wrong digit silently maps a field to the wrong kind. The numeric type codes should be replaced by readable named type identifiers shared across the form code. Every mapping must keep returning exactly the values it returns today.

Today the formatter class runs every mapping on bare integers. getElementIndexByTypeOldList turns a type into a list position, with a project-root variant that also accepts 20. Its inverse switch turns positions back into types. getElementIndexByType has a table branch and a non-table branch that starts with 15 and runs through 22 and 18. getElementNameByType and getElementHintByType switch over 1 to 3 and 7 to 22 and fall back to the header string. Two more methods turn a selectedPosition into a type, with 0 used either as an explicit case or as the default. Only the numbers say which field each branch means. From the other branches I infer what they stand for: 0 header, 1 and 2 single- and multi-line text, 3 number, 7 date, 8 time, 9 and 10 single and multi picker, 11 switch, 12 location, 13 file, 14 photo, 15 note, 16 barcode, 17 video, 18 user, 19 computation, 20 table, 21 country divisions, 22 cascade combo box.

The problem is readability and drift, not wrong output. The same codes are hard-coded in FormElement's switch, JsonProcessor's when, and several checks in FormBuilder, such as date handling on 7, computation on 19 and table merging on 20. Each site has to agree with the others by memory. I want one named identifier per type, kept on BaseFormElement because every form element already derives from it. Then each comparison and case label says what it means.

I could make an enum instead. The code suggests otherwise, though. The type travels as a plain int in models and JSON, and the Java switch statements need compile-time constants. An enum would force conversions at every boundary and change signatures such as getElementIndexByType(int, Boolean). Static final int constants with literal initializers work as Java case labels and as Kotlin when branches without any conversion. They also keep the serialized values unchanged. I still need to check whether BaseFormElement already declares these constants or whether I add them, and that each one holds exactly the literal it replaces.

The main risk is a mistranslation. Several mappings are not the identity: 9 maps to index 4, 14 to 9 in tables, and 15 to 1 outside them. Nothing in the new form should alter a return value. I will swap each literal only for the constant with the same value and leave the returned indexes and positions as plain numbers, since those are UI positions, not types. The fallbacks stay as they are: return 0 from the index helpers, and the header string and hint. In the selectedPosition methods, 0 becomes the header constant, which keeps the same value. Types 4 to 6 have no constant use here, and that stays so.

Other code must change along with this. FormElement's builder switch, JsonProcessor's when branches, and FormBuilder's checks for date, computation and table should use the same constants, so no literal copy survives to drift. Further uses elsewhere in the module probably exist and still need a look.

A test should pin each mapping to its current output. For every type in both branches of getElementIndexByType and getElementIndexByTypeOldList, check the expected index. Check the round trip through the inverse for both the project-root and plain variants, and both selectedPosition methods, including the default that yields the header type. For the name and hint lookups, check that each type picks the same string resource and that an unknown type still yields the header text.